Clean up how the cooldown overlay is set up. It currently carries a redundant cast on a view lookup and passes bare -1 literals (explained only by a comment) as the overlay's layout size. Behaviour should stay identical, but the intent should read plainly in the code itself.

In CooldownOverlay, when the overlay is shown, I look up the tickTack TextView with an explicit (TextView) cast. I then add overlayView to the container with -1, -1 as width and height, and a comment explains that these mean MATCH_PARENT. The cast is probably unnecessary because findViewById can infer the type from the assignment target, assuming the compile SDK supports that. The literals rely on the comment to explain them. The same pattern of dropping casts shows up in PinKeypadView and PlaystoreStore, so this belongs with a wider tidy-up.

I'll remove the cast and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets me delete the comment and needs a ViewGroup import. The constant equals -1, so the overlay still fills the container, the timer is still built with the same tick view, and the timer still starts after the view is added. I'll leave the waringText lookup's cast alone, since its result is used inline. A test only needs to check that the overlay still fills the container and that the countdown text updates.